A rating bar created in code with only a Context ends up half-built. Its bitmaps, item sizes and drawing rects are only set up when XML attributes are present, so a bar made programmatically has none of them and probably fails or draws nothing as soon as it is measured or drawn. I want a code-created bar to behave like one inflated from XML with no rating attributes: five items, the standard blank and full star drawables, and the usual defaults for spacing, clickability and gravity. Views should work the same whether they are created in code or in layouts.

Right now the constructor builds the Paint and then reads styled attributes only when attrs is non-null. Everything else hangs off that block: maxRating, rating, blankBitmap, fullBitmap, spacing, itemWidth, itemHeight, blankRect, fullRect, itemRect, clickable and gravity. The existing comment says outright that the one-argument constructor leaves them unset. So a bar built from code has null bitmaps and rects, and whatever measures or draws with them probably throws or renders nothing.

The fix comes from how obtainStyledAttributes works. It accepts a null AttributeSet and returns a TypedArray where every lookup falls back to the default passed at the call site. Every read here already carries the default I want: 5 for maxRating, 0 for rating, R.drawable.rating_blank and R.drawable.rating_full for the images, 0 for spacing, the larger bitmap dimension for the item size, true for clickable and Gravity.CENTER for gravity. Dropping the attrs null guard and always calling obtainStyledAttributes gives the code-created bar exactly the same values an XML bar gets when it sets nothing.

The obvious alternative is an else branch that assigns those defaults by hand. I'm not doing that. It would repeat every default and the bitmap-size logic, and the two paths would drift apart the first time someone changes one. Going through the TypedArray keeps one source of truth.

I keep the t null check and the recycle call as they are. The ordering still matters: maxRating has to be read before setRating(rating) so clamping works against the right maximum. With no attributes that means rating 0 against a max of 5. Item sizes still default to the larger of the two decoded bitmaps, so nothing changes for XML users. The comment needs rewording, because it currently describes the unset state as intended. I should also check that the one-argument constructor really reaches this code with a null attrs. If it doesn't, it needs to be routed here.

A test should build the view with only a Context and check the following: maxRating is 5, rating is 0, both bitmaps are non-null, itemWidth and itemHeight equal the larger bitmap width and height, the rects match those sizes, clickable is true, and gravity is Gravity.CENTER. It should also confirm that measuring and drawing the view doesn't throw. A second case should inflate from XML with maxRating 5 and rating 7 and confirm the rating still clamps to 5.